Admission control can fetch a user's slots and cache them, but it offers no way to move the user to another slot. It also gives no way to read the slot data it currently holds or to store a fresh slot response. Callers such as a slot-picker screen need all three. That lets the user switch slots, and the local cache stays in step with what the server returns.

Today AdmissionControl reads slots through MordorAPI.getUserSlots, a GET on the user's slots for a context, and keeps them in SharedPreferences. Only private helpers like getCachedSlotData read that cache, and the only public write is markSlotPopupShown. Nothing asks the server to reassign a slot, so callers have no path to change it. I'll add a POST endpoint on the same route shape, with slotId as a second path segment. I'll wrap it in a static updateSlot that goes through MYNConnectionUtils.createDefault() like the existing fetch and enqueues onto the caller's ResponseHandler. That keeps error handling in the caller, where the UI decides what to show.

I'll also expose getCurrentSlotData, which simply returns getCachedSlotData. I'll add saveSlotCache, which writes raw JSON under SLOT_CACHE so a caller can persist the server's reply after a successful update. I should check that the fetch path uses that same key, and that its final false flag matches how the cache is written there. A test should pin the POST path with both path segments filled in, and should show that what saveSlotCache writes is what getCurrentSlotData reads back.